The code base is littered with redundant casts on null arguments, such as passing a String-cast null to storeId, findChildren and getChild in the service query handler. They add noise and make the XMPP response parsing harder to read. Readers may also wonder whether the casts are needed to pick an overload. These calls should read as plain nulls, with no change to how the service queries behave.

In the service query handler, the error branch calls storeId with a null cast to String. The UUID branch calls findChildren and getChild with a String-cast null as the namespace argument. The gateways branch calls findChildren on the first items element the same way. The casts only matter if an overload of those methods would make a bare null ambiguous. Nothing in the logic here depends on them: a null namespace goes through as before. The same pattern runs through the related stanza classes (Stanza, Presence, Message, PresenceHandler), and HandshakeThread has similar redundant casts on non-null values. I'll clean them up together so the style stays consistent.

The real risk is overload resolution. Before I drop a cast, I need to confirm that storeId, XmlElement.findChildren, getChild, removeChild and setAttributeNs have no competing overload whose parameter in that position also accepts null. Otherwise the call becomes ambiguous, or quietly binds to a different method. The Stanza super call in Presence and Message, and the Contact2 constructor where a String[] cast disappears, need the same check. I won't touch the conditions, the path arrays or the first-field-only reads. The existing caveats stay as they are, including that a field with no value child still throws. A test should cover three cases: a failed UUID query still stores its fallback, a UUID form response yields the first matching field's value, and a gateways item is still found under the config node.